The search map screen crashes or misbehaves in three situations. If a position event arrives before the map has finished loading, the app crashes. If the search response comes back with no restaurant list, the app crashes. If a restaurant's banner image fails to load, that restaurant never gets a marker, so it silently disappears from the map. The screen should tolerate an early position event and an empty or missing result. Every restaurant in the results should appear on the map, with the default restaurant logo when its own picture can't be loaded.

In SearchMapFragment, setposition is an EventBus subscriber that calls googleMap.moveCamera directly. googleMap is a lateinit that is only assigned in onMapReady, so an event posted before the map is ready throws UninitializedPropertyAccessException. Moving the camera before the map exists has no useful meaning, so I return early when googleMap isn't initialized. I considered queuing the last position and applying it in onMapReady, but that is more state than this needs for now. Whether a missed early position matters to users probably still needs a look.

In the search result handling, resList is assigned from getReginse.data?.data?.restaurant!!. A null list from the server therefore throws inside the Success branch. Falling back to an empty ArrayList keeps the contract the surrounding comment relies on: resList is set before any marker exists. With an empty list the marker loop simply adds nothing.

Markers are added only inside Glide's onResourceReady, so a failed banner load drops the restaurant from the map. The placeholder only shows while loading; it does not trigger a marker. I override onLoadFailed to decode R.drawable.icon_restaurantlogo through imgMap.resources and pass it into onResourceReady with a null transition. That reuses the existing marker-building code instead of duplicating it, and the transition parameter is already nullable. Decoding the resource on each failure is cheap enough, and it avoids caching a bitmap that could outlive the context.

The same pattern of forced unwrapping and fragile loading shows up elsewhere in the project and is being addressed alongside, for example home UI lists that default to empty. Nothing else in this file needs to change.

Tests should pin down three things:
- Posting a MapClassPosition before onMapReady doesn't crash.
- A Success response with a null restaurant list leaves an empty map.
- A restaurant whose banner URL fails still gets a marker with the logo and the usual title and snippet, so marker clicks still resolve into resList.